The shared configuration holder is being reworked so its accessor is typed to the app configuration itself and takes no type argument. The team convene dialog still passes an explicit `AppConfiguration` type argument everywhere it reads room convene settings (game modes, maps, rank levels) and live game settings (game names, share text). Those calls will no longer compile, which blocks the build. The dialog should read the same configuration through the typed accessor and keep its behaviour exactly as it is, including all built-in fallbacks when the configuration or a field is missing.

The dialog reads remote configuration in seven places, always through `ConfigManager.getModuleConfigHolder().get<AppConfiguration>()`. The map and mode popups build their options from `getRoom_convene_config()?.modes_hpjy`, either the matching mode's `mode_maps` or every `mode_name`. The headcount setup looks up the mode bean. The two level builders use `levels_hpjy` or `levels`. `getSudGameName` and `getSudGameShareContent` search `getLive_game_config()?.game_list` by parsed `game_id`. Each call spells out the type argument, because the accessor used to be generic and the caller had to say which configuration type it wanted.

The holder is becoming typed, so `get()` returns the app configuration directly. An explicit type argument on a non-generic function is a compile error, so every one of these call sites has to drop it. There is also a reason not to keep a generic form. If `get` were still generic with the type parameter only in the return position, a bare `get()?.getRoom_convene_config()` could not infer a type at all. So the plain calls only make sense once the accessor is typed.

I could cast the result instead, as some older code did with `as AppConfiguration?`. That would bring back the unchecked style the rework is meant to remove. Removing the type argument and letting the typed holder supply the type is the smallest edit that keeps each expression otherwise identical. The rest of each chain stays the same: the safe calls, `find`/`map`, `toLongOrNull()` and the `?: ""` fallback.

Behaviour has to be preserved exactly. If the configuration is null, every chain still short-circuits to null. The popups then fall back to their hard-coded lists, passed alongside into `generateHpjyOptions`. The level builders keep their built-in `ConveneLevelBean` lists, because they only clear and replace when the config list is non-empty. `getSudGameShareContent` still returns an empty string. The headcount path keeps its comment-documented fallback: it uses the first configured mode when none matches, and empty mode and map text when there are no modes. `getSudGameName` with a null id still matches the first entry whose `game_id` is missing or not numeric, since `toLongOrNull()` returns null for those entries. I am not changing any of that here.

Other screens that read configuration need the same treatment: the fleet recruit dialog, the member dialog, the fleet mic container and the moment list fragment. Each one drops the type argument on `get` or on `getConfigurationHolder`. Once the type argument is gone, the `AppConfiguration` import in this file may be unused. I still need to check whether anything else here references it before removing it, so the build does not flag an unused import.

A test should pin the unchanged outputs. With a configuration that has two hpjy modes, the mode popup should list their names, and the map popup should show the maps of the mode matching the current text. Non-empty `levels` and `levels_hpjy` should replace the defaults, and empty ones should leave them in place. `getSudGameShareContent` should return the matching entry's `share_content` for a numeric id and "" for an unknown one. With no configuration at all, every path should yield the built-in fallbacks. The main proof, though, is that the module compiles against the typed holder.